On a touch screen, a menu with more rows than fit its area can only scroll by key presses. A tap on a visible row selects it, but there is no tap that brings the hidden rows into view, and nothing shows that more rows exist above or below. Long menus should show that they scroll, and a tap near the top or bottom edge should move by one row.

Right now the menu drawing works out `visible` as (height + itemGap) / step. It scrolls the window so that menuCursor stays inside it. It then centres the `shown` rows vertically in the area, starting at top + (height − shown·step + itemGap) / 2. Each row is a drag target that sets the key it stands for. The only way to change menuFirst is to move menuCursor, and a tap can only reach rows that are already on screen. When the page's count is larger than `visible`, the rows that remain sit out of reach for a finger.

What I want is that, only when count > visible, `visible` is recomputed with one step taken away from the height. That frees about half a row of slack above and below the centred block. After the rows are drawn, I fill that slack with a "^" and a "v" marker at the horizontal centre. The top band runs from top to the first row's y and exists when menuFirst > 0. The bottom band runs from the last row's end to top + height and exists when menuFirst + shown < count. A drag in a band sets menuCursor to menuFirst − 1 or menuFirst + shown, and the existing window logic scrolls on the next frame. Menus that fit keep their old layout. The clamp of `visible` to at least 1 stays in place for very short areas. Tests that tap a row must repeat the same `visible` rule and the same centring, or they will miss the row on scrolling pages.